The thumbnail composables call Compose through unclear single-letter members such as ShadowKt.c, RoundedCornerShapeKt.b, ContentScale.Companion.a, Alignment.Companion.e, SizeKt.c and scope.a. Nobody can tell which shape, alignment, content scale or size modifier is meant without tracing each one. These calls should use the readable Compose API names, such as crop scaling, top-start and center alignment, fill-max-size, clip and updateScope. The rendered thumbnail, its shadows, corner radii, padding and recomposition behaviour must stay exactly the same. The same cleanup is under way in the other screens, and this file should match them.

In ThumbnailKt there are two paths. One is the main thumbnail composable, which branches on the url check and wraps its content in separate replace groups. The other is showThumbnailBackground, which builds a Box with a background image and a foreground image drawn on top. Each path works fine but is written against members with unclear names. The shadow modifier is ShadowKt.c. The corner shapes are RoundedCornerShapeKt.b with radii 8, 6 and 4. Crop scaling is ContentScale.Companion.a. The Box measure policy is BoxKt.c with Alignment.Companion.a. The fill element is the static SizeKt.c. Padding is PaddingKt.h and clipping is ClipKt.a. The restart callbacks go through scope.a. None of this says what it does, and it differs from how the surrounding screens are being rewritten.

I am switching each call to the named equivalent that the other files are adopting. Shadows and rounded shapes go through ComposeBridge.shadow and ComposeBridge.RoundedCornerShape, and padding goes through ComposeBridge.padding. I use these rather than calling the library's synthetic default-argument entry points directly. ComposeBridge already carries helpers like set and reconcileDeactivated, so keeping the default-mask plumbing there is consistent. The trailing 24 mask on the shadow call and the 0L colour arguments stay as they are, so the defaulted ambient and spot colours are still resolved the same way. I still need to check that the bridge methods forward that mask unchanged. The measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). The foreground alignment becomes Alignment.Companion.getCenter(), and crop becomes ContentScale.Companion.getCrop(). The restart hooks become scope.updateScope. All of this matches the ReaderScreens and MyPageComponents rewrites.

The fill element needs care. Today it is a shared static read from SizeKt.c. I am replacing it with SizeKt.fillMaxSize(Modifier.Companion, 1.0f), the same call the inner modifier chain already uses. The local is declared as FillElement, and I need to confirm the return type of that call fits the declaration. If it does not, the local should be widened to Modifier. The center alignment likewise moves from the concrete BiasAlignment type to the Alignment interface, since getCenter() is typed that way. BoxScopeInstance.a becomes BoxScopeInstance.INSTANCE, but its member d is left as it is. It remains unclear and probably deserves its own look later.

Several things must not move. The $changed bitmasks passed to remoteImage and showThumbnailBackground stay the same: the shifts by 3 and 6, the masks 14 and 1008, and the constants 3456, 3504, 112 and 240. Those encode which arguments are static, and the literals I am replacing sit in the same argument positions. The replace-group keys -1454332772 and -1453967623 stay, as do the placeholder resource id and the startNode/endNode pairing. The restart lambdas still receive the original changed value, not dirty, and ScreenSlotLambda also still receives the original defaults.

Beyond this file, ComposeBridge must expose shadow, RoundedCornerShape and padding with signatures that accept these arguments, if it does not already. Any other caller of the short-named members should follow the same rewrite so the project stays consistent.

For verification, the file has to compile against the real Compose artifacts. A screenshot comparison of the thumbnail should show no change, covering both the direct remote-image branch and the background-plus-foreground branch. It should pin the 8 and 6 dp shadow corner radii, the 4 dp foreground clip and 2 dp vertical padding, crop scaling, and center alignment of the foreground image. A recomposition test should also confirm that changing only url, or only backgroundUrl, still restarts the group with the same skipping behaviour as before.